When a date-time or time string has a fraction of a second, the parser reads the fraction digits as a whole number of milliseconds. So "10:30:15.5" becomes 5 ms when it should be 500 ms. Short fractions should be read as decimal fractions of a second, across every parse path.

Today every parse path in DateTimeUtils takes the fraction group (MS, MS_ISO, TIME_MS) and passes it to getOptGroupIntVal. That method just calls Integer.parseInt on the matched text. It is correct only when there are exactly three digits. ".5" turns into 5 ms and ".50" into 50 ms, and an existing comment even states that behaviour. Any value with fewer than three fraction digits comes out wrong.

I don't want to add padding logic at each call site, and I don't want to change getOptGroupIntVal, since hours, minutes and seconds also use it. So I'll write a separate helper that returns 0 when the group is absent. Otherwise it pads the digits on the right with "00" and keeps the first three. That relies on the patterns matching one to three digits, which I should still check. The outdated comment in the zoned path needs replacing, and all six call sites need switching over. The test should pin down that parseTime("10:30:15.5") gives 500,000,000 nanos, next to the existing ".250" date-time case.